The static class that converts between public API enums and internal values (gradient styles, fill types, underline types and similar) has an unreadable name, sprZKA. Its purpose is unclear to anyone reading the gradient and fill code. Give it a descriptive name and update every caller so the code stays readable and still builds.

In this gradient class, the setter for the gradient style converts a GradientStyleType into a GradientDirection through sprZKA.spr___252. The getter maps the internal value back through sprZKA.spr___160. The constructor path that sets up a gradient fill uses the same conversion. Other fill classes such as XlsShapeFill and XlsChartFill, and the sprrMa format class, also call sprZKA for fill types, texture types, color types and underline types. The class is clearly an API enum converter, so I'm renaming it ApiEnumConverter. A wrapper or alias would leave the opaque name in place.

This is a pure rename. Every call site keeps the same method and the same arguments, so behavior must not change. The same work touches sprWra, which becomes WorkbookColor in sprrMa. Every import of com.spire.xls.packages.sprZKA has to change, and I still need to search the rest of the project for any leftover reference. A test should check that the gradient style round-trips unchanged.